The generated proxy class for RealmLong, like its sibling proxies for Campaign, Picture and Advertiser, reaches into the Realm instance through single-letter members whose meaning is unclear: a field compared to check that two instances share a thread, a method that looks up a class's table, and a member whose lookup returns column information. This makes the proxy hard to read and review, and it ties it to names that probably don't match what the Realm runtime in use provides. The proxies should use the runtime's proper, descriptive members, and their behaviour should not change.

Right now copyOrUpdate in the RealmLong proxy guards against cross-thread copies by comparing the object's realm field b with realm.b and throwing IllegalArgumentException when they differ. The insert and insertOrUpdate methods get the table through realm.a(RealmLong.class) and the column info through realm.c.a(RealmLong.class), casting the result to RealmLongColumnInfo. From context, b is the thread identifier, a(Class) is the table lookup and c is the schema holding column info. The names themselves say none of this, and I can't see that the Realm class still exposes members under those names.

I am not adding wrappers or aliases. I am mapping each call onto what is probably the real API: threadId for the thread check, getTable(Class) for the table, and schema.getColumnInfo(Class) for column info. The same three substitutions are needed in every generated proxy. Campaign, Picture and Advertiser use the same patterns, and they also appear in their createOrUpdateUsingJsonObject paths and in copyOrUpdate's primary-key update branch. RealmLong has no primary key, so in this file only the thread check and the two insert methods are affected. Other proxies beyond these probably need the same treatment, and I'll search the project for any remaining realm.a(, realm.b or realm.c. uses.

Behaviour has to stay identical. The thread comparison keeps the same != and the same exception message. The path-equality shortcut that follows is untouched. insert and insertOrUpdate still add exactly one empty row, cache it, and set realmLongIndex from realmGet$realmLong(). It is still worth checking that getTable and schema.getColumnInfo are accessible from the io.realm package, which is probably where these proxies live.

For tests, I want the whole module to compile against the runtime. Then I want a copy of a RealmLong attempted from a Realm opened on another thread to still throw IllegalArgumentException with the same message. insert and insertOrUpdate should each still produce one row carrying the stored long value. The same cross-thread and insert checks are worth repeating for one primary-key model, such as Campaign, so the update branch is exercised too.